CMGameAgent should pass at most 15 characters of the device IMEI to GameInterface. Right now a 16-character device ID goes through unchanged, because it is only cut when longer than 16. The CMGame SDK should always get a 15-character IMEI. The agent's test should check this instead of just asserting that init ran.

In CMGameAgent's init, the value from Utils.get_imei() is cut to substring(0, 15) only when its length is greater than 16. That makes 16 characters a gap. A 16-character ID is not cut at all, while anything of 17 or more drops to 15. The guard and the cut length clearly mean to agree, so the right fix is to lower the comparison to greater than 15. Raising the substring length instead would break the 15-character intent. IDs of 15 characters or fewer stay as they are.

The existing initReadsFeeData test only asserts isInited, so it would never catch this. I plan to replace it with a Robolectric test that sets the TelephonyManager shadow's device ID to exactly 16 digits, runs a fresh CMGameAgent().init, and asserts that GameInterface.sImei holds the first 15. That pins down the boundary case that fails today. It probably needs sImei to be exposed on the GameInterface test stub, which I still need to check.